The major list adapter sets its indicator circle background from raw numeric drawable IDs. That makes it unclear which drawable is meant, and the wrong image will show if the generated resource IDs change. It should refer to the gray and blue circle drawables by name.

In MajorListAdapter3, when a row has no zydaima, it shows "点击添加专业" and gives secondText the drawable with ID 2131230844. Otherwise it uses 2131230843 and shows the zhuanye text. Both of these are literal integers. Resource IDs are assigned at build time, so a hard-coded value can point at some other drawable once resources are added or reordered. I am swapping them for the symbolic references that correspond to them, R.drawable.circle_filled_gray for the empty state and R.drawable.circle_filled_blue for the filled one. MajorSelectAdapter uses the same pair and is getting the same treatment, so both stay consistent.

I am leaving the getColor literals such as 2131099848 alone for this pass, though they have the same problem and need a look later. The text, the branching, and the rule that both branches style recycled rows fully stay as they are. A UI test should check that an empty-code row shows the gray circle and a filled row shows the blue one, including after a row view is recycled.